The subscription page's update history shows each entry's raw timestamp string next to its message. That is hard to read and does not match how times appear elsewhere in the app. History entries should show a readable, consistently formatted time before the message.

In runFollowUp, when the group's type is "subscription", I fetch getSubscriptionHistory(key), reverse it and build each line as the entry's time, two spaces, then its message. The time is used exactly as the backend sends it, which is probably an ISO-8601 instant string. The user sees that raw form. The app already has TimeFormatter.formatTime, which takes epoch milliseconds, so I parse it.time with java.time.Instant.parse, take toEpochMilli, and pass that through the formatter. That beats writing a separate formatter here, because the history then matches other displayed times.

The two-space separator, the reversed order and the empty list for non-subscription groups all stay as they are. One edge case needs care: Instant.parse throws on anything that is not an ISO instant, for example a missing offset. I need to confirm what format the backend actually emits. A test should pin an ISO time in a history entry to the formatted string followed by the message.